Location tracking does not honor the saved GPS preference at startup. When per_gps is not "1", tracking can still start once the service connects, and the geo button's label and state may not match the stored setting. Tracking should start only when the preference allows it, with the button showing the right action from launch.

Right now the startup block that checks StaticVars.per_gps calls mService.requestLocationUpdates() or mService.removeLocationUpdates() directly. That code probably runs before onServiceConnected has given mService a value. If so, the call throws, the catch swallows it, and btngeo.setText and the geoServiceActivo assignment are skipped. Separately, onServiceConnected always requests updates whenever mService is non-null, ignoring the preference. So tracking starts even when per_gps says off, and the flag the click listener reads may not match the setting.

I'll make geoServiceActivo the single source of truth. The startup block only sets the flag and the button text (and still sends the stop action in the off case). onServiceConnected requests updates only when mService is non-null and geoServiceActivo is true. I'd rather not guard each mService call with a null check at startup, because the off case's removal would then just be dropped, and onServiceConnected would still request updates once the service binds. I also need to update the click listener's comment, since the flag now starts from per_gps rather than always true. A test should check both per_gps values, that updates are requested after binding only when the preference is "1", and that the button text matches from the first frame.